Some saved state sits in the overworld's shared data folder even though it belongs to a particular level. The spawn hub's garden and daily-board plaza progress should be kept in the spawn hub level's own data folder. Colosseum runs, Inferno encounters and Fight Caves encounters should likewise stop being stored as overworld-wide files. Each system's state should live with the level it belongs to. The load-and-save tests should keep proving that whatever stays in the overworld folder survives a restart.

Today `storedRunsAndPlacementsSurviveLoadAndSave` builds a world from five overworld-level files: `anotherscape_fortis_colosseum`, `anotherscape_raid_placements`, `anotherscape_inferno_encounters`, `anotherscape_fight_caves_encounters` and `anotherscape_cox_run`. It then checks that `ColosseumSavedData.get(server)`, `RaidPlacementSavedData.get(server)`, `InfernoEncounterSavedData.get(server)`, `FightCavesEncounterSavedData.get(server)` and `CoxRaidRunSavedData.get(server.overworld())` write each one back unchanged. Once the three arena stores stop living as overworld-wide files, seeding them under those names proves nothing. The `get(server)` calls may also stop compiling, depending on how the stores are reached afterwards.

So this test narrows to what still sits in the overworld folder: raid placements and the CoX run. The shared `run` string and the Colosseum entry go with the arena stores. The Colosseum entry was the only user of the static `A` import, so that import goes too, while `UUID_A` stays for the CoX run. Both remaining stored strings stay exactly as they are, since their format is not changing.

The spawn hub test changes the same way. The garden and plaza files are seeded under `../dimensions/anotherscape/spawn_hub/data/`, relative to `world/data`. That directory is created first, and the data is read through `server.getLevel(SpawnHubDimension.SPAWN_LEVEL)` rather than the overworld. I will leave `anotherscape_world_spawn_hub` on the server-wide accessor.

Where the arena state ends up, and whether it gets a round-trip test of its own, still needs a look. If it lands in an arena level's data folder, a test modelled on the spawn hub one, seeding the files under a relative path, would probably be the right fit.